Styling map elements (markers, points, polygons, text labels) is done through write-only setX(...) calls such as setSize, setTextSize, setTextGravity, setBitmapPosition, setMarkerPosition and setPolygonColorStr. The current value cannot be read back from the element, and the call sites read like Java rather than Kotlin. These styling attributes should become ordinary readable and assignable Kotlin properties, with every caller updated, for example `text.textSize = 5f`. The geo-edit log tag helper should also follow the logging library's current property-style API. Visual behaviour must not change.

Today every styling call on a map element is a plain function. In the geo-edit class the cursor and drag markers are built with setBitmapPosition and setSize, the polygon with setBorderWidth, and the area and distance texts with setTextSize, setScalingModel and setTextGravity. Positions are pushed with setMarkerPosition and setTextPosition. In TextSRStyle each of these functions writes into textStyle and reassigns textSR.style from textStyle.buildStyle(). Nothing keeps the value, so no caller can ask a label what gravity, colour or size it has.

I want these to be Kotlin vars whose custom setters do the same work as the old functions. Where the value already lives in the style builder, as with borderWidth, the getter can read textStyle.borderWidth directly. Where it does not, the property gets a backing field with a sensible initial value: textGravity starts at Gravity.CENTER, textColor at R.color.ColorFFFFFF and backgroundColor at R.color.transparent. The setter stores the field, updates textStyle and rebuilds the style. I cannot keep the old functions next to the properties. A `var textSize: Float` compiles to a JVM setter setTextSize(Float), which would clash with the existing fun setTextSize(Float). So the functions go away and every Kotlin call site has to switch to assignment in the same step. Java callers, if there are any, still see the same setter names.

That is why the change reaches well past this file. AreaMeasureMapView, DistanceMeasureMapView and RangingFun all use setTextColor, setTextSize, setScalingModel, setTextGravity, setTextPosition and setSize, AreaMeasureMapView also uses setBorderWidth and setPolygonColorStr, and each needs converting. The point, marker and polygon element classes need the same treatment as TextSRStyle for size, bitmapPosition, markerPosition, scalingModel and polygonColorStr. I will still look through the project for any remaining callers. Functions that take a different kind of argument, or do more than set one value, stay as they are for now: setBitmap, setRotation, setText, setTextColorStr, setTextMargins, setMarkerIsVisible, setBorderColor and setPolygonSRPoints. Moving them as well would widen the change without helping the callers I am touching.

The logTag helper is a separate small break. It calls the longan extensions isIgnorable() and getSimpleClassName() on stack trace elements, and the library probably exposes these as properties now. The import and the call change to simpleClassName and isIgnorable, and the logic stays the same: take the first frame that is not ignorable, or an empty string if there is none.

Edge cases. The textGravity setter keeps the old rule: a gravity outside START, END, CENTER, TOP and BOTTOM, including combined flags, leaves the anchor as it was but still rebuilds the style. With a backing field, though, the stored value becomes the unlisted gravity while the anchor keeps its old value. Likewise setTextColorStr changes textStyle.color without touching the textColor field, so reading textColor afterwards may not match what is drawn. Whether either mismatch matters still needs a look. The visible result of every converted call site should be identical, because each setter does exactly what the old function did.

For tests I want to pin a few things down. Assigning each property and reading it back returns the assigned value. Each assignment reassigns textSR.style. Each listed Gravity value produces its documented anchor point. The borderWidth getter reflects textStyle.borderWidth. Beyond that, a full build proves that no caller still uses a removed setter, and a quick manual check of the area, distance and geo-edit screens confirms that labels and markers look unchanged.